If the user taps stop right after starting a recording, the recording screen crashes. When no audio was captured, there is nothing to preview, yet the app still tries to open the preview screen. A quick stop should instead tell the user that recording failed (录音失败！), leave no empty file behind, and keep the screen ready for another recording.

Right now onDone, when a recorder exists, calls stopRecord, then reset, then always opens VoicePreActivity with the out path. stopRecord calls recorder.stop(), release() and nulls the field. MediaRecorder.stop() throws a RuntimeException when no audio data has been captured yet, which happens on a very quick stop. That exception escapes onDone, so release never runs, recorder stays non-null, and the screen crashes. I'll catch RuntimeException around stop() and put release and nulling in a finally block, so the recorder is freed whichever way stop() ends. The method then returns whether stopping succeeded.

On failure the file at out holds nothing usable, so I delete it rather than leave a broken .m4a in the recordings folder. onDone still calls reset in both cases, then either opens the preview or shows a toast. I catch only RuntimeException because that is what stop() throws here, and I don't want to hide other errors. A test should start and immediately stop recording and check three things: no crash, no file left at out, and no preview opened. It should also check that a normal recording still reaches the preview.